The send button's click listener still uses the activity's old field names for the waiting dialog, the text input and the captured text. The activity's fields have been renamed, so this listener needs to follow them to build again. Sending must behave exactly as before.

When tapped, the listener first makes `sendButton` unclickable so a second tap cannot start another send. It then creates and shows a waiting dialog through `DialogUtils.createWaitingDialog`, copies the edit text's string into a field on the activity, and rejects only the exact empty string with the "输入不能为空" toast. Whitespace-only input still goes through. Otherwise it moves on to uploading images before the text is submitted. The activity's fields are now `loadingDialog`, `inputEdit` and `pendingPath`. The upload, success, emoji and panel-toggle classes are being moved to the same names, so this listener is the piece still pointing at the old ones.

I am renaming the references rather than keeping the old fields as aliases. Two fields for one dialog could drift apart. The dialog this listener shows has to be the same object that the upload failure path and `SendSuccessCallback` dismiss, and they now use `loadingDialog`. It is unclear why the captured text sits in a field called `pendingPath`, but I follow the activity's naming rather than invent another.

The logic stays as it is: the button is disabled before any check, and the `equals("")` test is unchanged. A test should pin down three things. Empty input shows the toast. Whitespace input proceeds. The dialog shown here is the one a failed upload dismisses.